The list adapter in MMPDebugActivity names the row index parameter `i` in getItem, getItemId, getItemViewType and getView. Around the other code in these methods this reads poorly and makes it unclear what the value means. The index parameter should have a name that says what it is, so the adapter is easier to follow and maintain. This matches other places in the codebase where single-letter or generic parameters are getting meaningful names. Behaviour must stay exactly the same.

Right now the adapter's overrides take an `int i` that is the row position in the list. getItemViewType passes it to the PatchProxy.isSupport and accessDispatch calls wrapped in an Integer, then reads mItemList.get(i).getItemType(). getView uses it only for mItemList.get(i). getItem and getItemId ignore the index and return null and 0. I'm renaming the parameter to `position`, the usual name in adapter signatures, and updating every use inside these four methods. The `view` and `viewGroup` parameters of getView keep their names. Only the index is unclear, and widening the rename would just add noise.

The parameter rename has no effect on overriding, so the BaseAdapter-style contract still holds. Each PatchProxy call keeps the same Object array contents, the same hash string and the same flag constant. Only the local name in that array changes, so any redirect logic receives the same value. I'm not touching getItem or getItemId returning null and 0, or the comment about the recycled ItemViewHolder. This is a readability pass, not a behaviour fix, and the other renames going in alongside it work the same way. I have to check that no inner lambda or anonymous class in getView captured `i` beyond the lines I'm editing. No new test is needed. Compiling, plus a quick check that the debug list still shows the right item types and titles per row, is enough.